The corner-picking code in CropImageView names its touch-buffer bounds in a misleading way. The value below the touch's X is called a "right" bound. The value that is larger in Y is called "up", even though screen Y grows downward. Anyone reading or changing the corner checks has to work out the geometry again, and could easily flip a comparison. The four bounds should have names that say which edge of the box around the touch each one is. Corner selection must behave exactly as it does now.

On a touch, the method builds a square around the point (eventX2, eventY2). It extends bufferCorners, which is 200, in each direction. The four bounds are eventX2 plus and minus the buffer and eventY2 plus and minus the buffer. Each corner (UR, LR, UL, LL) is tested with strict less-than and greater-than comparisons against these bounds. The checks run in that order, so the last matching corner is stored in selectedCorner.

The problem is only in the names. maxBufferRight is fine. minBufferRight is really the left edge. maxBufferUp is eventY2 plus the buffer, and in screen coordinates that is the lower edge. minBufferDown is the upper edge. The names mix up direction words and min/max words, and the Y pair points the wrong way. I'll rename them to bufferRightEdge, bufferLeftEdge, bufferLowerEdge and bufferUpperEdge. Then each comparison reads plainly: the corner lies left of the right edge, right of the left edge, above the lower edge and below the upper edge.

I could fold the four comparisons into a helper, or build an android Rect and call contains. I'm not doing either here. Rect.contains treats the left and top edges as inclusive and the right and bottom as exclusive. That would change what happens for a corner exactly 200 pixels away, and the current strict inequalities on all four sides should stay as they are. A helper would also touch more lines than a naming fix needs. Keeping the same final locals and the same expressions means the computed values, the comparisons, the check order and the log messages all stay the same.

These are method-local finals, so the rename should not reach beyond this method. I'll still let the compiler confirm that nothing later in the method uses the old names. Behavior should not change, so a test should confirm three things. A corner less than 200 pixels from the touch on both axes gets selected. A corner exactly 200 pixels away on either axis does not. When several corners are in range, the later check in the UR, LR, UL, LL order wins, so LL takes priority. A touch far from every corner should leave selectedCorner unchanged.